Each Robolectric screen test class repeats the same setup: starting the fake HR server once per class and clearing leftover screens before each test. A class that forgets either step leaks state into other tests. The setup should live in one place that every screen test gets automatically.

Right now ClockingActivityTest, like the other screen tests, declares its own @BeforeClass startServer that calls TestApp.server(). Its @Before logIn also calls TestApp.closeScreens() first and then logs in. The closeScreens javadoc says callers must invoke it before each test, because earlier screens stay subscribed to the EventBus. Relying on every class to remember that is fragile. I could write a JUnit rule, but TestApp already holds both helpers, so the simplest fix is to make TestApp a base class. It gets a @BeforeClass static startServer and an instance @Before closeScreens, and each test class extends it.

For ClockingActivityTest this means extending TestApp, deleting its startServer and the BeforeClass import, and dropping the closeScreens call from logIn. It keeps its @Before logIn because that method still does its own work. JUnit 4 runs a superclass's @Before methods before the subclass's, so screens are still cleared before logIn runs. The method names matter here. If a subclass kept a @Before called closeScreens it would shadow the inherited one, which is probably why BackgroundTest's method becomes setUp.